The service job detail screen has three faults. When a job goes back to the plain "Check In" state, the check-in button can stay disabled and keep whatever tint it was last given, so the user cannot check in. The time spinner's selection listener crashes when the selected item's view arrives as null. Chat messages from the socket change the chat list on the socket thread while the RecyclerView reads it on the main thread, which can crash or draw an inconsistent list. All three need fixing so the screen stays usable and stable.

In the branch that sets `b.txtCheckIn.text = "Check In"`, the code only sets the button's visibility and text. Other branches probably disable `txtCheckIn` or change its background tint, for example after a check-in, so a later refresh into this branch keeps the old look and enabled state. I want this branch to fully restore the button. I don't know the original tint as a color resource, and hard-coding one could drift from the layout. So in `initView()` I save `b.txtCheckIn.backgroundTintList` into a private `ColorStateList?` field. The branch then sets `isEnabled = true` and puts that saved tint back. The field can hold null when the layout sets no tint. Restoring null is still right, because that is the state the button started in.

The spinner's `onItemSelected` declares `view: View` as non-null and then casts it hard to `TextView`. Android can call this callback with a null view, for instance when the selection is set before layout or while state is being restored. The non-null parameter then throws before the body even runs. I am making the parameter `View?` and using a safe cast (`as? TextView`) with a safe call, so a missing view only skips the color change. The rest of the listener body still needs a look for other uses of `view` that assume it is non-null.

In `onMessage`, the JSON is parsed on the socket's delivery thread, and `chatList` is cleared and refilled, or appended to, on that same thread. Only the view updates go through `runOnUiThread`. The adapter reads `chatList` on the main thread, so a layout pass can land between `clear()` and `addAll()`, or see a size the adapter wasn't told about. Parsing off the main thread is fine and worth keeping, so I only move the list changes into the `runOnUiThread` block. For the single-message case I parse into a local `item` first and add it inside the block. The doc comment on `onMessage` has to be updated to describe the new threading. Any other place that touches `chatList` off the main thread probably deserves the same check.

Tests should cover these cases. The check-in button is enabled again with its original tint after moving from a checked-in state back to "Check In". Selecting in the spinner with a null view does not throw. A burst of socket frames, both full lists and single messages, never changes `chatList` outside the main thread and never leaves the adapter's count out of step with the list.